Price labels across the app go through a shared helper in the androidx.activity package, but its class and methods have unclear names: j_2, with q and h. Reading SearchPackageAdapter2, or any adapter that shows a rupee price, you cannot tell what a call does without opening the helper. We want the helper and its methods to have names that say what they do, which is prefixing a number with text on a TextView and inflating an item layout. Every caller should use the clear names, and on-screen behaviour must stay exactly the same.

In SearchPackageAdapter2, the package branch of the bind code fills the struck-through package price label, binding.packageInfoLayout, by calling j_2.q with the price cast to int, the "₹" prefix and the TextView. It takes prices from getPackageCityPrices() when both city prices are present, and otherwise falls back to the package's own getOfferPrice and getPackagePrice. The offer price label, binding.scrollView, is set directly by concatenating "₹" with the int value. So q takes an int, a prefix string and a TextView and probably sets the prefixed text. The name says none of this, and the same is true of h, which the other adapters call for inflation.

I am renaming the class to ViewInflater, h to inflate and q to setPrefixedText. I am not touching the argument order or types. An alternative is to inline q at each call site as setText(prefix + value), which this adapter already does for the offer price. That would scatter the formatting across many files, and I would still need to rename the class for inflate. Keeping one helper under clear names is a smaller and safer step than reworking how each caller builds its text. I am not unifying the two styles in this file right now.

The rename touches every importer of androidx.activity.j_2. That includes PrescribedPackageAdapter, MainActivity (whose " | ₹" prefix should keep working), MaxDiscountBottomFragment and PriceListAdapter (both with fully qualified calls), CompareAdapter and RedCashAdapter, and probably more. I will grep for j_2 and for its fully qualified form so none are missed, since any stale reference fails to compile. The helper class itself needs the matching rename. I also need to check it has no other members that callers reach by their old names.

Behaviour should not change. The null-fallback expressions and the (int) truncation of doubles stay the same. A test can bind a package with city prices of, say, 999.7 and 499.0 and check that packageInfoLayout reads "₹999" and scrollView reads "₹499". A second case should use the fallback path, with city prices null and the package's own prices set. It is also worth a direct unit test that setPrefixedText puts the prefix before the number.